The view binding classes, including ItemNewsStoryBinding for the news story item, depend on two helpers with unclear names. They implement an interface called a_2 and look up child views through l_2.E. A reader cannot tell what these do, and the code does not match the standard AndroidX view binding contract. The bindings should sit on the normal AndroidX ViewBinding interface and its view-lookup helper, with the current binding behaviour unchanged.

Right now ItemNewsStoryBinding implements a_2 and finds each child with l_2.E(id, rootView). It casts each result to ShapeableImageView, LinearLayout or TextView and checks it for null before looking up the next one. When any lookup returns null, control leaves the nested ifs. The missingId block and its comment say an exception then names the first view that was missing. The binding itself is only the MaterialCardView root plus four child references. The helper names reveal nothing about this, although their use matches the standard AndroidX lookup and interface.

I'll make the class implement androidx.viewbinding.ViewBinding and replace every l_2.E(id, rootView) with ViewBindings.findChildViewById(rootView, id). The argument order flips, so I must swap id and rootView at every call. That matters most here, because this file passes the local id variable rather than the R.id constant. I'll keep the explicit casts, the nesting and the order of assignments to id, so the error still names the right view. I won't restructure it into the flat break style that ActivityWorldAgendaBinding and ActivityYapayzekaBinding use. That is a separate cleanup and would make this change harder to review.

The same swap is needed in the other binding classes that use these helpers. These include ActivityWorldAgendaBinding, ActivityYapayzekaBinding and ItemSearchCountryBinding, and in the second of these the optional views must stay optional. The viewbinding dependency has to be available. A test should inflate item_news_story and check that every field is non-null. It should also bind a layout missing text_related_count and check that the failure names that id.